The launch flow fails to fit together. When no update prompt is needed, launch goes on through a method that the update dialog's "Later" button does not use. The "Later" button opens the Flutter activity. The title and message fallbacks rely on a separate string helper. The code that launches this background work has no suspend block to run it by kind and input. I want one consistent way into the Flutter activity and a runnable launch block, so that startup and the update prompt behave the same way whichever path is taken.

Right now the launch branch of runBackgroundTask casts the input to LaunchActivity. It then awaits RefreshCoroutine(2, null, 2) with a 6000L timeout and reads the current UpdatePlan. If all three conditions hold, it builds a non-cancellable dialog. Otherwise it calls activity.proceed(). Along the way it reads LaunchActivity.defaultValue into a local that nothing uses. The title and message fall back to string resources through StringUtils.isNullOrEmpty. I can drop the unused local. I can switch the checks to Kotlin's own isNullOrEmpty on the String? values, which covers the same cases: null and "" fall back to the resource, and a whitespace-only title is kept as it is.

The bigger mismatch is how launch continues. The "Later" listener for a non-forced update calls activity.openFlutterActivity(), and the no-dialog branch calls proceed(). I'll use openFlutterActivity in both places so there is a single entry point. The proceed method on LaunchActivity probably needs renaming or removing. I still need to check for other callers.

Callers launch this work as a coroutine. Following the RefreshCoroutine and SuspendTask blocks in other files, I'll add a small class that implements suspend (CoroutineScope) -> Unit and takes input, an unused completion and kind. Its invoke only calls runBackgroundTask(kind, input) and drops the return value. That is fine for launch, but the handler branch's result is lost through this path. I need to check that no caller relies on that result. Tests should pin down three things: null and empty titles and messages use the default resources, a failed condition opens the Flutter activity, and invoking the block runs the matching kind with the given input.